On a user's feed page, the header's "following" count shows the user's ID instead of how many users they follow. The header should show the real following count for each user, next to the follower count, so the profile is not misleading.

The user model has a follower count, `fensi`, which comes from the `sf_user` row and is shown through `cus_get_fensi()`. It has no field for how many users the person follows. Because of that, the header binding in the controller fills `guanzhuValuetextView` with `s_user_id`, and the following count shows an ID. I add an int `guanzhu` next to `fensi`. I read it in the cursor mapping with `getColumnIndexOrThrow("guanzhu")`, and I expose it as a CharSequence through `cus_get_guanzhu()`, the same way the follower count works. The binding then calls that method.

The column has to exist in `sf_user`, so I add `guanzhu INTEGER` to the CREATE TABLE in `onCreate`. Without it, the strict lookup throws. Databases that were created before this change probably need an upgrade path, which I still need to check. The seeding code should fill the value too; otherwise it will probably be null and read as 0. A test should check that the header text equals `String.valueOf(user.guanzhu)`.